The password-recovery screen calls support-library methods through short, unclear names such as `k1()` and `y(true)`, so nobody can tell what it does or check it against the API. These calls should use the real, descriptive support-library names and behave exactly as before.

In PassRecoveryFragment, `navigateBack()` calls `getSupportFragmentManager().k1()` before hiding the keyboard with the answer field's window token. The view setup calls `getSupportActionBar().y(true)` after `setSupportActionBar(toolbar)`. From the context, `k1()` is probably the pop of the back stack: the doc comment says the keyboard is hidden after the back stack is popped. `y(true)` is probably the up-arrow toggle, so I'm using `popBackStack()` and `setDisplayHomeAsUpEnabled(true)`. I'm not switching to `popBackStackImmediate()`, because nothing in the code asks for synchronous popping. The keyboard-hiding order stays the same.

The same `y(true)` call also appears in other activities, including SetPassRecoveryActivity, ChangePasswordActivity, SelectedContactActivity and CallPlayerActivity. They need the same rename so the whole project agrees. Resource ids like `R.id.z4` stay as they are. A test should check that back navigation pops the fragment and hides the keyboard, and that the toolbar shows the up affordance.